The typed field readers in `HouseAdContext` and sibling tree-model classes cast the raw lookup result through `Object` before the target type. The extra cast adds noise and suggests something subtle is going on. Please simplify these readers across the models without changing what callers get back.

Today `readBooleanOrNull`, `readLongOrNull` and `readObject` in `HouseAdContext` return `(Boolean) (Object) HouseAdFieldReader.readField(...)` and the like. The intermediate `(Object)` only matters if `readField` has a static type that cannot be cast straight to `Boolean`, `Long` or `TreeNode`. It probably returns a plain `Object`, and the comment in `readBooleanOrNull` implies it. If so, a single cast compiles the same way and behaves the same at runtime. I still need to confirm each reader's return type before dropping the cast, because a generic or narrower return type could make the direct cast fail to compile.

Behavior stays the same. A null from the reader still passes through as null, and a value of the wrong type still throws `ClassCastException`. The same pattern appears in other models, such as `HideReasonDict`, `ImageVersionsNode` and `PandoTreeNode2`, so I'll clean those up together for consistency. Tests should cover three cases: an absent field returns null, a stored value comes back unchanged, and a mismatched type still throws.